Paging on the project list breaks in a few ways. When the network is gone as the next page is about to load, a "Network is not available" toast shows, but the loading row stays at the bottom and scrolling never asks for that page again. A failed request can leave the list stuck in the same way. A page asked for before a new search can arrive late and land in the search results. Clearing the search box does not bring back the full list. The list should recover from each of these and keep paging once the backend is reachable.

In ProjectListActivity, the load-more listener appends a loading placeholder to myRequestsDAOS, bumps count1, and then checks connectivity. If the network is up it calls prepareData(). If not, it only shows the "Network is not available" toast. The placeholder stays in the list, the adapter is never told loading has finished, and count1 keeps the extra ten. Because the adapter still thinks it is loading, further scrolls do nothing, so paging stalls for good.

The offline branch has to undo what the listener set up. It should drop the last entry from myRequestsDAOS, call notifyItemRemoved at the new size, call setLoaded() on the adapter, and take the ten back off count1. Then the next scroll asks for the same page again. The response path has the same problem when a request fails and "Error occured" is toasted. The placeholder probably stays there too. I still need to look at that error callback and give it the same cleanup, so that a stopped backend leaves exactly the rows already loaded.

The stale page is a separate race. A new search or city choice clears myRequestsDAOS, resets index and count1, reattaches the adapter and calls prepareData(). But a request for the next page of the earlier listing may still be in flight. When it answers, it appends to whatever list is current. I could try to cancel in-flight requests, but I would rather not depend on how the networking layer handles cancellation. Instead I'll keep a counter, searchNo, and increment it each time a search or city choice starts over. Each request captures the value it was sent under. When the response arrives, it is dropped if the counter has moved on. I need to check that dropping a stale response does not also remove the placeholder from the new listing. That cleanup should only happen for responses that still belong to the current search.

Clearing the search is simpler. afterTextChanged only recorded the edit time and posted the delayed search when s.length() > 0, so emptying the field never reloaded. The empty text should go through the same debounced path and reload all projects, which also counts as a new search for searchNo.

Edge cases: count1 must not drift after repeated offline scrolls, so each failure has to give back exactly what its scroll took. notifyItemRemoved must use the index after removal. A stale page must neither add rows nor leave a loading row behind.

The tests should pin down the behaviour a user sees. For offline paging, load 10 rows, set the active network to null, and scroll to the end. Expect the toast and a count of 10. Then restore the network, stop the backend and scroll again. Wait until no loading row is shown and "Error occured" is the latest toast, with the count still 10. Then restart the backend, point Server.URL at it and scroll. Expect 12 rows, with "Harmony Enclave" at position 11. For the race, point Server.URL at a ServerSocket that holds the next-page request open, switch back to the real backend, and type "palm" until one row shows. Then answer the held request with a "Maple Court" page. Once loading ends there must still be one row, "Palm Grove". Finally, typing an empty string must bring the count back to 10.